The splash screen can hang when the more_app catalog response is empty, when the key is missing, or when parsing fails. In those cases it only logs and never goes on to the home screen. When the catalog is stored, old AllApp rows also stay alongside new ones, so removed apps linger on the home grid. The splash should always move on, and the stored catalog should match the latest response.

Today the response handler in Rachel calls callHome only inside the non-empty branch. Even there, it does so only when the array length equals the current getAppdata size. Otherwise it hands off to DecodeAppSettingData1, which calls callHome when it is done. If more_app has zero length, nothing happens. If getJSONArray throws because the key is absent, or anything else fails, the catch block just prints the stack trace. Either way the user is left on the splash. I'll add an else branch and a callHome in the catch, so every path ends at home, and I'll update the comment to say so. I'm not adding an early return or a flag, because keeping it inside the existing try/catch is the smallest fix.

For storage, DecodeAppSettingData1 inserts rows into AllApp without clearing the table first, so the table only ever grows. I'll delete every AllApp row inside the same transaction, before the insert loop. A failure partway through then probably leaves the previous rows intact. Tests should cover three things: an empty or missing catalog still reaches the home activity, and after a changed catalog is served, the stored apps are exactly the new list.